The game config ignores several server settings. These are whether new items and new icons are shown, whether feathers can be earned, and how long a player must wait between two helps at the same habitat. The client needs these values so it can follow what the server decides.

GameConfig currently parses the config JSON into fields such as levelingThresholds, notificationsEnabled and the chest rewards. The only feature toggle it reads is send_notifications, and that turns on only when the value is exactly 1. The keys show_new_items, show_new_icons, earn_feathers and help_cooldown are dropped, so nothing in the client can act on them. I'll add fields for each and read them with optInt next to the notifications flag. I won't use getInt, which the chest values use, because a missing key must not break parsing.

The defaults matter. The new-items and new-icons flags default to 1, so they stay on when the server says nothing. Earning feathers defaults to 0, so it stays off. As with notifications, a flag is on only for the value 1. helpCooldown is in seconds and defaults to 0, meaning no wait. Tests should cover an absent key, the value 1, and some other number for each flag, plus the cooldown read as-is. The places that use these fields probably still need to be wired up.